The click handler does not compile. It calls the force-update check on the home view model under a name that does not resolve, and it slides the chat layout in using an animation type that no longer matches what the stage activity works with. It should build again without changing behaviour.

After loading home data, the handler launches `model.CallForceUpdateInfo()` in `viewModelScope`. That capitalized member does not resolve. The check probably lives as a lower-case `callForceUpdateInfo` function in `app.home`, so I will import it and call it with the same receiver inside the same coroutine. For the stage activity branch, the handler calls `animateChatLayout(AnimationType.SlideInUp, binding.chatLayout.root, 0)` with `app.videocall.AnimationType`. The sibling click listener and the forgot-password handler are moving to the daimajia library (`Techniques` plus `YoYo`), so I will pass `Techniques.SlideInUp` here too rather than keep a separate local enum.

`animateChatLayout` on `StageNativeActivity` is currently private, so it has to become public for this call to compile. Its parameter still needs a look: it must accept `Techniques` instead of `AnimationType`. A compile of this module, plus a manual tap that triggers the home reload and checks that the force-update check still fires, covers the risk. A manual check that the chat layout still slides in on the stage screen would confirm the animation.